In the map-loading code of MapScreen, a local variable that holds a cell's previous owner is called `canAttack`. The name suggests an attack permission, which misleads anyone reading the city-placement logic. I want it renamed so it plainly says it holds the previous owner, with no change in behaviour.

For codes below 9, the parsing loop reads posX and posY from the unit fields and saves `getOwner(posX, posY)` into a String called `canAttack`. It then writes the new owner from `units[3]`. In the city branch and the enemy city branch, that saved value is compared with the current owner to decide whether an army already on the cell (type 1) belongs to the same player. If it does, the army is kept as temp3 or temp4 before the cell becomes type 2. The comment already says this value is the previous owner, but the name says "can attack", and that mismatch makes the ownership check hard to follow.

I'll rename it to `previousOwner` where it is declared, assigned, and used in both comparisons. The `compareTo(...) == 0` test stays exactly as it is, so nothing changes at runtime. The variable is local, so no other code depends on the name. I won't change the comparison logic or its empty-string default in this rename. A test only needs to show that loading a map with a same-owner army under a city still links that army to the city as before.